The shared bitmap cache utility in the common utility package is named BitmapCache2. The "2" suffix means nothing to readers and suggests there is another version to choose between. Give it the plain name BitmapCache, since callers across the common library, the training app and its tests import it by name. Behaviour must stay exactly the same.

BitmapCache2 is a final, static-only class. It holds an LruCache keyed by Integer, sized at getMaxMemory()/8, and exposes the disk cache directory and path. Callers include CoursePresenter, which builds a file path from getCacheDir(), "course" and url.hashCode(), then calls getBitmap. Other callers are IconCallback, ImageLoader, ImageDownloadTask, CommonTextView, UpdateManager and SettingActivityTest. The suffix is the only thing wrong. I won't add a deprecated BitmapCache2 alias that delegates to the new class, because that would keep the confusing name alive.

So this is a pure rename. I change the class declaration, its TAG, the private constructor and every import and call site. Each method name and every argument stays as it is. That covers hashed keys, cache paths and "course" subdirectory naming, so existing on-disk caches still resolve. Comments that mention the old name are updated too. Other files probably still reference BitmapCache2, so I will search the whole project. The existing tests, such as the APK path assertion against getCachePath(), should keep passing unchanged apart from the name.